The BaseDialog2 subclasses use differently named methods for the same hooks. Layout getters have several names, and so do the data-loading and view-setup methods. The DimenUtils scaling helpers also go by several names. Dialogs like SendFriendDialog should use one consistent name for each hook and one helper for screen-scaled sizes, so the base class can rely on them.

SendFriendDialog overrides getLayoutResId to return R.layout.dialog_send_friend. It sizes its window with DimenUtils.dp(640) and WRAP_CONTENT height. Its neighbours do the same jobs under various names: getViewLayout and getDialogLayout for the layout, and dp, toPx, scaleSize and getPixelSize for sizing. Because each @Override has to match BaseDialog2 exactly, the base class and every subclass need to agree on one name. I'm settling on getLayoutId, with loadData and initView for the other hooks and DimenUtils.scaleWidth for sizes. Renaming call sites one by one, instead of adding aliases, keeps a single contract.

In this file that means renaming the override to getLayoutId and switching the width to scaleWidth(640). Gravity, canceled-on-touch-outside and the content height stay as they are. The comment above the sizing still says "640dp", and since the width now scales with the screen it probably needs updating. BaseDialog2 and DimenUtils themselves still need checking for the matching declarations. A compile of all the dialogs would catch any leftover old override, and a check of the window width against scaleWidth(640) would pin down the sizing.